The address picker test stops halfway. It proves that the Gaode map screen loads the area tree and that the area picker returns a district. But it opens the area picker on its own, not from the map, and it never checks what reaches the plugin. A break in how the map launches the picker, takes back its result, or returns the chosen area and typed address after the user confirms would go unnoticed. The test should follow the real flow from start to finish and check the location the map hands back.

Today the test starts SelectAddressViaGaodeActivity with an empty GaodeMapLocationBean. It checks the area request to the stub backend and its Authorization header, and waits until LocalTempHelper has stored the province/city/district data. Then it builds SelectAreaActivity from scratch with no intent, walks the list down to a district, and checks the result extras: cityId "3101", provinceId "31" and a latitude of 31.22. Nothing connects that result back to the map. So the test passes even if tapping area_tv starts the wrong activity, passes the wrong extras, or the map ignores the result it gets back.

I want the picker to come out of the map itself. I'll click area_tv and take the intent the map started for a result from shadowOf(map.get()). I'll assert that its component class is SelectAreaActivity, then build the area activity from that same intent. That keeps the rest of the area checks unchanged while proving the map starts the picker correctly. I could have kept the standalone build and only faked a result into the map, but then the launch path stays untested, and whatever the map packs into that request (probably nothing the picker needs yet) would never be used.

For the way back, I'll feed the area result into the map with receiveResult using the same request intent and RESULT_OK, so the request is matched correctly. Then I'll type a street address into detail_address_et and click action_save. Saving shows a confirmation dialog, not an immediate finish. ShadowDialog.getLatestDialog gives me that dialog, and its positiveBtn comes from the market module's R, not the plugin's. That is a module boundary I need to get right, and the test should fail loudly if the dialog layout changes.

After confirming, the test should check that the map is finishing, that it set RESULT_OK, and that the result intent carries a GaodeMapLocationBean. The bean's areaId and areaName must match the chosen district ("310115", "浦东新区"), and storeAddress must be the typed text. Latitude is the one field I'm unsure of: it comes from the area result, but the map may store it in a different form, so I'll only assert that storeLatitude is not null. The test name should say that the address goes back too, since that is now part of what it covers.